The weather preference helpers and the weather model manager make every caller pass a Context, even though they only ever need the application context. The settings screen for time and units has to reach through getActivity() for each unit read or save, and each weather refresh. That clutters the code and ties it to the fragment being attached. Tests, receivers and services also have to find a context first. Wind speed unit reads and saves, and marking weather dirty, should work with no context passed in.

Right now this preferences fragment calls WeatherPrefsUtil.getWindspeedUnit and saveWindspeedUnit with either getActivity().getApplicationContext() or plain getActivity(). It builds a WeatherModelManager from the application context and passes the same context again to setWeatherDirtyBit. Each of those calls assumes the fragment is still attached when it runs. That includes the dialog onClick handlers, which fire some time after the dialog is shown. The two styles are also mixed: getWindspeedUnitIndex uses the activity, while the rest use the application context. The helpers only use the context to reach shared preferences and storage, so the argument carries no real information.

The weather library is moving to context-free entry points. The new tests already call new WeatherModelManager() and WeatherPrefsUtil.saveWeatherSource("ow") with no context. My job here is to bring this fragment's call sites in line: the no-argument getWindspeedUnit, saveWindspeedUnit(val), the no-argument WeatherModelManager constructor, and setWeatherDirtyBit(true). I'm not keeping context overloads alongside. Two ways to do the same thing would let the activity-versus-application mix persist.

The library now probably holds the application context itself. That context must be set before any of these calls run, including from a fragment that is restored early or from a receiver. I still need to confirm where that setup happens. I also need to check the other callers across the project, since the old signatures go away.

The rest of this fragment stays as it is. It still uses getResources() and getString() for the unit arrays and titles, and it still builds the ATTEMPT_WEATHER_UPDATE intent with the unitChange extra.

Tests should pin down a few things:
- A wind speed unit saved without a context reads back the same.
- setWeatherDirtyBit(true) leaves the weather marked dirty for the next update.
- Both work in a Robolectric run where no activity exists.